The banner and native ad view classes and their factories hold the Adscope plugin instance in a field and constructor parameter called "activity". The object is the plugin, not an Android Activity. That makes calls like activity.getActivity() read as an activity asking itself for an activity, and it confuses anyone tracing where the Context comes from. The naming should say what the object actually is, and the ad views should behave exactly as they do now.

Right now CustomBannerAd keeps an AdscopePlugin in a field named activity, set from a constructor parameter _activity. Everywhere a Context is needed (the FrameLayout container, the LayoutInflater, the BannerAd constructor, getScreenWidthDp) it calls activity.getActivity(). CustomNativeAd and the two factories, CustomBannerAdFactory and CustomNativeAdFactory, use the same naming. The type is AdscopePlugin, so the name is simply wrong. It also hides the fact that the real Activity comes from a getter on the plugin and may change over the plugin's lifetime, which matters when judging what Context a view ends up with.

I'll rename the field to plugin and the parameter to _plugin in all four classes, and leave the getActivity() calls as they are. I could instead resolve the Activity once in the factory and pass it in directly, or use the Context that PlatformViewFactory.create already receives. Either of those would change which Context the views get and when it is looked up. That is a behavioural change, and it doesn't belong in a naming cleanup. A pure rename keeps the lookup on the plugin exactly where it was.

The constructors are package-private and the factory constructors take the same type as before, so callers that pass a plugin are unaffected; only the parameter names change. The existing failure modes stay as they are: a missing key throws NullPointerException, and a non-numeric "time", "template", "width" or "height" throws NumberFormatException. Nothing behavioural needs a new test. A build plus a quick banner and native load on a device confirms the rename is complete.